In PolygonsConverter, two conversion loops use a local named `tmp` for a point that is copied and optionally transformed. The name hides what the value is, which makes the geometry code harder to follow and review. Give these locals names that say what they hold, with no change in behaviour.

There are two places in the converter where a `Point3D` is built from the current `point` and transformed when `transform` is not null. In the first, the result is turned back into an `ApsPoint` and added to `points`. In the second, the `Point3D` itself is added to `pts`, whether or not it was transformed. Both locals are called `tmp`, so a reader has to trace each one to see that the first is the transformed position and the second is the vertex being collected. I'll rename them `transformed` and `vertex` to match those roles.

This is a rename only, with no change in behaviour. Each name is local to its block, so no other code refers to it and nothing else needs to change. I'm not adding a shared helper because the two paths produce different output types. No new test is needed; the existing conversion tests should still pass unchanged, and compiling confirms the rename is consistent within each block.